The TV view model factories implement and take providers typed as `app.core.au4`. That name is unclear and says nothing about its role. Sibling factories such as the browse one use yet another provider type. This makes the factories hard to read and inconsistent with each other. They should be written against the standard `javax.inject.Provider` contract, so that anyone wiring or reading them sees plain, familiar provider types. What the factories construct should not change.

Today `TvLibraryViewModel_Factory` implements `au4` and holds three `au4` fields: the media repository, config manager and search repository providers. Its private constructor and static `create` take the same three. `get()` resolves each one and casts it to `MediaRepository`, `AppConfigManager` and `SearchRepository` before calling `newInstance`. The only contract the code relies on is a no-argument `get()` returning an object. That matches `javax.inject.Provider`, so I swap the import, the implemented interface, the field types and the parameter types. The casts and the body of `get()` stay as they are.

I keep the raw, untyped `Provider` and do not move to `Provider<MediaRepository>` and so on. That keeps the change mechanical and matches the other factories I'm converting in the same pass: schedule, mylist, search, browse and person. The cost is that the class comment still holds. The providers map to `newInstance` by position, so a swapped argument compiles and only fails with a `ClassCastException` in `get()`.

Every caller that passes `au4` instances into `create` probably needs a look, to confirm it now hands over `Provider` instances. A test should build the factory with stub providers, call `get()`, and check that it returns a fresh `TvLibraryViewModel` built from the three resolved values in order.